The crop-screen binding, like the other view bindings in the app and library, looks up its layout and child view ids through the separate LayoutIds and ViewIds holder classes, not the module's generated R class. Each binding should reference resources through its own module's R, so that the ids match what the resource build produces.

ActivityCropBinding inflates activity_crop through LayoutIds.activity_crop. It then checks two required children in order, crop_view and then toolbar, taking their ids from ViewIds. If a child is missing, the labeled block is left with id still set to that child's id, so crop_view is the one reported when both are absent. The holder classes duplicate what the generated R class already provides. I would rather drop them than keep them in sync, because an id that drifts from R breaks findChildViewById lookups without any warning.

The fix is a mechanical swap. I import com.lorrebex.qb.R and use R.layout.activity_crop, R.id.crop_view and R.id.toolbar. The lookup order, the missingId handling and the inflate-then-attach flow stay as they are. The same swap runs through the other bindings in qb and in the lib module, and lib's bindings import com.lorrebex.lib.R. Once nothing references LayoutIds and ViewIds, they can probably be deleted, but that still needs a look. A test should inflate activity_crop and check that both views bind. It should also check that a layout missing both children reports crop_view.